Parsing a user profile response breaks whenever the server sends JSON null for certain fields. A null on an unrecognised key, on a boolean such as Enabled or TwoFactorAuthenticationEnabled, or on a nested section such as Profile, DomainDetails, AutomaticReplies, Settings, ContactAddress or Mbns either throws or knocks the reader out of step, so later fields are lost or misread. The parser should accept null for any of these fields. It should leave the matching value at its default and carry on reading the rest of the object correctly, because servers commonly send null for empty or missing data.

Every object loop in this parser follows the same pattern. It reads a name, works out whether the value is null (probably by peeking for JsonToken.NULL), and if it is, consumes the null right away with reader.nextNull(). Only after that does it branch on the key. The string branches already account for this with the isNull ? "" : reader.nextString() form, so they never read a token that is gone. Several other branches do not.

The unknown-key fallback always calls reader.skipValue(). When the null is already consumed, that call skips the next name, or the next whole name and value pair depending on the reader's state. If the null was the last member, it lands on END_OBJECT and fails. The boolean branches for Enabled and TwoFactorAuthenticationEnabled call nextBoolean() on whatever follows the consumed null. The top-level branches hand the reader to parseMemberProfile, parseDomainDetails, parseAutomaticReplies and parseSettings, and those expect BEGIN_OBJECT but will find a name. The contact branches in the member profile loop look safe, but they are not. They check reader.peek() != JsonToken.NULL after the null has already been consumed, so the peek sees the next name, and readEmails, readPhoneNumbers, readAddresses or readMembers run on the wrong token.

I will make every branch that reads a value honour isNull. The skipValue fallback runs only when the value is not null. The boolean assignments and the nested-section calls are guarded the same way. The four contact and Mbns checks test isNull in place of peeking again. Another option is to stop consuming the null up front and let each branch deal with it. That would mean rewriting all the string branches that already depend on the early consume, and adding per-branch nextNull calls that are easy to forget. Keeping the single early consume, and making every branch respect it, matches the style the file already uses.

For edge cases: a null Enabled or TwoFactorAuthenticationEnabled now leaves autoReply.isEnabled or profileSettings.twoFactorAuthenticationEnabled at its existing value. I don't change the defaults. A null section keeps domainDetails, autoReplies or settings unchanged rather than setting them to something empty, so callers that read those fields still need to handle whatever the default is, probably null. Success already maps null to false and stays that way. A null as the final member of an object is the case that used to fail hardest in the fallback, and the guard covers it.

The member profile loop also has branches I am not touching here, such as LoggedInDeviceIds and the keys between it and StatusMessage. They need a look to confirm they either use isNull or never read after a consumed null, or the same desync will show up there. The nested readers themselves probably need the same audit if their loops use this pattern.

Tests should feed JSON where a null unknown key is followed by a known string key, and check that the known value is still read. They should cover null for each nested section and for both booleans, with fields after them that must still parse. They should include a null as the last member of each object, and null ContactAddress, ContactPhone, ContactInternet and Mbns values followed by a normal field. Each case should assert that no exception is thrown and that the fields read after the null hold the expected values.